The link creator that builds shareable Firebase Dynamic Links is very hard to read and maintain. Every call into the Dynamic Links builder and task APIs uses short, single-letter method names such as a() and b(), so nobody can tell which setter sets the title, the description, the domain or the App Store id, or which call builds the short link and which builds the long one. I want this code written against the SDK's documented, descriptive method names. The behaviour must stay exactly the same: try for a short link, and fall back to the long link when that fails.

Today buildLinkRequest gets the FirebaseDynamicLinks instance and starts a builder. It sets the domain from getDomain(), the web link from buildWebUri, default Android parameters, and iOS parameters from buildIosParameters. It also sets social meta tags: a fallback title from getFallbackTitle(name), a description, and an image URI that uses the static logo when imageUrl is null. The caller asks that builder for a short link and attaches a completion handler and a failure handler. If the task succeeded, onShortLinkComplete passes the short link's string to the listener. Otherwise it builds the long link and passes that string. onShortLinkFailure always passes the long link. The comment above the handlers says both end by handing the listener a string and neither forwards an error. I want to keep that contract.

The problem is readability, not logic. Each call is written as a(), b() or d(), and the same name means different things in different places. The social meta tag builder has a(...) for the title, b(...) for the description, a(Uri) for the image and a() to build. In the task handler, b() is the success check and d() is the result. The only way to check that title and description are not swapped is to reason about argument types and order, which makes any future change risky.

My plan is a one-to-one rename with no restructuring. Each call maps to its documented name in the same position with the same arguments: getInstance, createDynamicLink, setDomainUriPrefix, setLink, setAndroidParameters, setIosParameters, setSocialMetaTagParameters, setTitle, setDescription, setImageUrl and build. On the task side, buildShortDynamicLink, addOnCompleteListener, addOnFailureListener, isSuccessful and getResult().getShortLink replace the short names, and buildDynamicLink().getUri() replaces the long-link path. In buildIosParameters, setAppStoreId and build replace the two a() calls. I could fold the two handlers together or chain the task differently, but that would change control flow in a change meant only to clarify intent. I keep the explicit casts to OnCompleteListener<ShortDynamicLink> and OnFailureListener as they are.

The edge cases I need to keep are the null-image fallback to the static logo URL and the long-link fallback in both the unsuccessful-completion path and the failure path. Both survive untouched, because I am not changing their expressions or conditions. One mapping needs care: the social meta tag builder's a(String) must become setTitle and b(String) must become setDescription. That matches the arguments they already receive, getFallbackTitle(name) and getDescription().

Nothing else in this class should need to change. The imports for DynamicLink, ShortDynamicLink, Task and the listener types are already used. Other code in the project that touches these Firebase types may use the same short-name style and probably deserves a look, but I am leaving it alone here.

A test should mock FirebaseDynamicLinks and the builders so the listener's output can be checked. A successful task should deliver the short link's string. An unsuccessful completion should deliver the long link's URI string, and a failure should too. The request should carry the fallback title, the description and the logo URL when imageUrl is null, and the iOS parameters should include the App Store id read from resources.